The "AT DP" protocol-description command class carries an unclear numbered name, DescribeProtocolCommand2, with no sibling that explains the suffix. Every caller and test has to repeat that odd name. The class should have a plain, descriptive name and its behaviour should stay exactly the same, so that the code is easier to read and find.

The class in com.obmeren.obd.command.control extends AtCommand and sends "AT DP". According to its comment, it returns the same fixed text for every index instead of cycling through simulated responses. In this activity it is queued as one of the "other vehicle info" jobs, wrapped in a ResultPresenter with a StatusItemView, alongside VinCommand and GeneralInfoTest. The "2" suffix is unclear and suggests a variant of something, which is confusing to readers.

I am renaming the class to DescribeProtocolCommand. I am not adding an alias or keeping the old class, because either would keep the confusion alive. This is a pure rename: the same constructor, the same "AT DP" string, the same body. Every reference has to follow. That means the import and the constructor call here, DtcActivity's general-info list, MainActivity's protocol detection (which sends the command and then matches the reply against EcuProtocol values), and SimulatedRepliesTest. Other references probably need a project-wide search, including any reflection or string-based lookup. The existing test assertion, which expects "ISO14230-4(KWPFAST)" at index 3, already pins down that behaviour is unchanged under the new name.